The traffic statistics screen shows wrong numbers. "Yesterday" breaks on the first day of a month and matches days from other months. "Previous month" finds nothing in January. "Current month" also adds in the same month from earlier years. The Today, Yesterday, This month and Last month buttons do nothing when tapped. The usage bar stops at about 2 GB. Opening the screen also changes an app-wide back-to-desktop flag it should leave alone. Every figure should cover the right calendar period, the buttons should refresh the data, and large totals should display correctly.

Right now getYesterdayFlow formats today's date, takes the day field and subtracts one, then zero-pads it. It compares the result only with the day field of each entry in gFlowListItems. On the 1st this gives "00", so nothing matches. On any other day it matches that day number in every month and year, and the first match wins. getPreMonthFlow has the same flaw for months: in January it looks for month "00". getCurMonthFlow compares only the month field, so the same month from an earlier year gets added in too.

I want the calendar to do the date arithmetic and not hand-rolled string math. For yesterday I take Calendar.getInstance(), add -1 to DAY_OF_MONTH, format it with the same "yyyy-MM-dd" SimpleDateFormat, and compare that whole string with the entry's Date. On the 1st this rolls into the last day of the previous month, and on January 1st into the previous year. For the previous month I add -1 to MONTH and compare both the year and month fields. That handles January to December of the year before. For the current month I keep the existing padded month but also require the year field to match. The skip for entries with fewer than three dash-separated parts stays. Comparing whole strings assumes the stored dates use the same zero-padded format as the formatter. The padding the old code did suggests they do, but I should confirm where the file entries get written. The month total in the application class has the same month-only match, so it needs the same year-and-month check. Otherwise the summary figure and the per-period figures would disagree.

The progress bar computes (int)AnyRadioApplication.gStatisticsGprsFlow / 1024 / 1024. The cast applies before the division. gStatisticsGprsFlow is a double built up from G23 values. Any byte count beyond Integer.MAX_VALUE saturates, so the bar tops out at 2047 MB. Dividing first and then casting fixes this. I need it both where the screen is first set up and in FlushFlowValume. The limit and warning checks in the application class use the same cast-then-divide pattern, so I fix them the same way.

Today, Yesterday, CurrentMonth and PreMonth all have empty onClick bodies. The simplest useful action is to call FlushFlowValume. It already recomputes the month total through StatisticsMonthFlow, then updates the bar and the used and remaining text. I could instead write a separate refresh for each period, but the periodic tick probably already recomputes the per-period values. One shared refresh keeps everything consistent. I still need to check whether FlushFlowValume also drives the yesterday and month fields, or whether the tick alone covers them.

StartTraffic sets AnyRadioApplication.isSetBackDesktop = 1 every time the screen opens. That flag belongs to app-wide back-to-desktop behaviour, and just viewing traffic should not change it, so I drop the assignment. Whatever reads isSetBackDesktop elsewhere is worth a quick look, to make sure nothing relied on this screen setting it.

Tests should fix the clock and check these cases. On March 1st, yesterday must match February's last day. In January, the previous month must match December of the year before. An entry from the same month in an earlier year must not count toward the current month. A GPRS total above 2^31 bytes must turn into the correct megabyte value for the bar and for the limit check. A tap on each period button must refresh the displayed figures.